In the Enable/Disable Control Switches panel, pressing Help does not bring up that panel's help page. Pressing Help should open the page for that panel's help key in the Information Center, in the browser, on this host. An unknown key should land on the Information Center's not-found page rather than doing nothing. Without this, operators get no context help for the panel.

Today the ControlSwitchesTasklet's help_button probably has no working path to the Information Center. The test I'm writing drives the tasklet with "button help_button" then "button cancel_button" and expects the browser log at /var/hsc/log/browser.log to contain exactly one URL: the local host name, port 8081, /help/sfhelp/EnableDisableControlSwitchesPanel.html, with lang=en_US. So the help button has to resolve its key through InfoCenterActionDisplayInfo's launcher rather than hardcoding a URL in the panel. That way other panels can reuse the same key-to-page lookup.

The launcher needs a launchKey method that maps a key to a page. For a key it doesn't know, it should fall back to /help/404, not throw. The test calls launchKey("NoSuchHelpKey") directly. Because the browser log may appear late, it polls up to 100 times at 50 ms each, so the launch is probably asynchronous. The host comes from InetAddress.getLocalHost().getHostName(), so the launcher must build URLs with that same name. The test also pins the locale suffix and a single trailing newline per launch, which means each launch should write the log exactly once.